Call sites ask the pinyin engine "is composition in progress?" through several differently named methods: n, isActive, hasPendingInput and isComposing. They also push candidates into two separately named state holders. This makes gating hard to follow and easy to get inconsistent. One clear composition check and one candidate state are wanted everywhere.

Right now this refresh job only scans candidates when service.autoCapitalize is set and getPinyinEngine().n() returns true. It then reads the list from service.candidatesFlow. The name n() says nothing. Elsewhere the same question appears as isActive(), hasPendingInput() and isComposing(). Candidates are written both to candidatesFlow and to candidatesState2. I am folding the composition queries into a single hasComposition() on the engine, and the candidate holders into one candidatesState. I could keep the old methods and forward them to the new one, but that keeps the ambiguity alive. Renaming every caller makes any mismatch a compile error, which is better than a silent divergence.

The engine itself, the service fields and any callers I haven't touched still need a look. I need to confirm each old predicate really meant the same thing. If one of them differs, for example pending raw input versus a visible composition, merging them would change gating. A test should check two things: that this job refreshes only when auto-capitalize is on and a composition exists, and that candidate writers and readers all see the same state.